When placing a radar pin, tapping an address suggestion fills the address field, and that fill is handled like new typing. A fresh autocomplete search starts and the suggestion list pops up again over the chosen address. Picking a suggestion should simply accept it and not trigger another search.

The text watcher on the address field starts an autocomplete search only in two cases. The view must be in the RADAR_PLACE_PIN state, and lockForRadarInputAutomaticUpdate must not be set. The lock covers our own code that writes to the field. It does not cover the field's own completion: when the user taps a suggestion, the auto-complete view writes the text itself, the watcher fires, and that looks like typing. One fix would be to set the lock around the fill from the item-click path. But the text is replaced inside the view before our click handling runs, so the lock would come too late.

AutoCompleteTextView already exposes isPerformingCompletion for exactly this window. I add it as a third condition and extend the comment to match. Real typing still searches as before, and search still waits for cameraLocation.

A test should pick a suggestion and check that no new search request follows. It should also check that typing afterwards searches again.